The full-screen ad overlay has fallen out of step with the code around it. Its imports still use the old package for the dynamic wrapper types. It also reads its info from the start intent, starts the background bitmap task, and asks the platform helper about the activity and multi-window state, all under names that no longer match those classes. The overlay should build and behave against the current helpers, so that the activity hosting a full-screen ad can hand it its life cycle again.

AdOverlay still imports CertificateCallback and ObjectWrapper from the bare `dynamic` package. The base class the overlay extends, OverlayBase, now takes a CertificateCallback from `app.dynamic` in onConfigurationChanged, and the host activity wraps its Configuration with `app.dynamic.ObjectWrapper`. So the old imports probably no longer resolve, or they point at the wrong types. In onCreate the overlay pulls its AdOverlayInfoParcel out of the intent through `do__5`, an unclear name. The parcel class now has a `fromIntent` accessor, and the host's createOverlay already uses it. The other call sites are stale in the same way. BitmapDrawTask, a DeferredTask, is started with `execute()`. The platform helper is called as `sessionStore(activity)` and `isMultiWindow(activity, configuration)`.

I am renaming the call sites to the current API and leaving the logic as it is. The null check that raises OverlayException stays. The fullscreen condition that starts the bitmap task, which needs `zzk != 5` and `backgroundMode != -1`, stays. The assignment of `isMultiWindow` in updateSystemUi keeps its local name and only changes where its boolean comes from. I avoid a compatibility shim that keeps the old names alive, because the host activity and BitmapDrawTask have already moved to the new ones. I still need to check that `onConfigurationChanged(activity, configuration)` on platformInfo returns the same multi-window answer the old call gave. I also need to check that `schedule()` runs `run()` the way `execute()` did, because that task posts the window background through the handler.

A test should start the overlay from an intent whose info parcel holds a supported type and confirm it reaches layout setup without throwing OverlayException. A second case should confirm that an intent with no info still fails as it does now. Rotating while fullscreen is allowed should check that the system UI flags follow the multi-window answer.